Error codes in the QR relay code are bare negative numbers scattered through the throws: -3113, -3112, -3100, -3101, -3102, -3104, -3506 and -3508. Anyone reading or maintaining this code has to look each one up to know what failed, and it is easy to mistype or drift from the codes the rest of the library uses. The same cleanup is happening across the library's signing, certificate and phone-info code. I want every QR relay failure to refer to a named code, with each numeric value exactly as it is today, so callers see no behaviour change.

Right now QRRelay throws QRRelayException and, in the padding check of the E2E decrypt, KSException, always with an integer literal. The two QR decode paths throw -3113 when base64 decoding fails or when qrdecrypt returns a negative length. The response-parsing path throws -3508 when decryptE2E fails and -3112 when the value is unrecognised. The trust-store setup throws -3104 when the BKS KeyStore can't be obtained. It throws -3100 for every way the certificate source can't be read: asset open failure, null base64, hex or pem decode errors, an unknown sourceType, and an IOException during load. It throws -3102 for NoSuchAlgorithmException and -3101 for CertificateException. The decrypt helper throws -3506 when the last byte of the decrypted body is greater than 16.

The problem is readability and consistency rather than wrong behaviour. The same number, -3100, appears six times with no hint that it means "reading the server certificate failed". Nothing ties -3506 or -3508 to the crypto codes the rest of the library uses. The sibling classes (KSSign, KSKoscom, KSCertificateLoader, KSPhoneInfo) are moving to named constants on KSException, so QRRelay should follow the same convention.

I'll replace each literal with a named constant on KSException: QR_CODE_IS_INVALID for -3113, QR_VALUE_IS_INVALID for -3112, QR_READING_CERT_IS_FAILED for -3100, QR_SERVERCERT_IS_INVALID for -3101, QR_NO_SUCH_ALGORITHM for -3102, QR_KEY_STORE for -3104, CRYPTO_PADDING_IS_INVALID for -3506 and CRYPTO_DECRYPTING_IS_FAILED for -3508. I considered a separate constants holder local to QRRelay or to QRRelayException. I'm not doing that because the other classes reference KSException directly, and the crypto codes are shared with non-QR code. A single table on KSException keeps one source of truth. I still need to check which of these names KSException already defines. Any that are missing I'll add, with values exactly equal to the current literals.

The main edge case is value fidelity. Callers probably switch on the integer from the exception, so each constant must hold the identical number. Two distinct situations must not collapse onto one name by accident. For example, -3113 (the QR image can't be decoded) and -3112 (the decoded value is not a recognised format) must stay separate. The condition "n == -1 || n < 0" and the "> 16" padding test keep their current logic; only the thrown code expression changes. QRRelayException keeps receiving an int, so its constructor and any code mapping inside it are unaffected.

Beyond KSException, I should probably search the rest of the project for these literals. That covers any other QR or crypto paths and callers that compare against -3113 or -3100, so they can use the same names. Otherwise the numbers stay duplicated in places this pass doesn't reach.

For tests, I want a check that pins each constant to its numeric value (QR_CODE_IS_INVALID is -3113, QR_READING_CERT_IS_FAILED is -3100, and so on), so a later edit can't silently renumber them. Behavioural tests should feed invalid base64 and an unknown sourceType and assert the thrown code equals the constant and the old number. If the native decrypt can be stubbed, a padding byte above 16 should yield CRYPTO_PADDING_IS_INVALID.